The lucky-draw client in the adx center API still uses its own copies of the story lucky-draw DTOs and the config-update request. Those types should now come from the commercial center API, so both services share one definition and cannot drift apart.

The lucky-draw Feign client currently imports StoryLuckyDrawInfoDto, StoryLuckyDrawPrizeDto and StoryLuckyDrawConfigUpdateReq from the adx center's story.lucky packages. Those classes are moving to the commercial center API under the same story.lucky and story.lucky.req sub-packages, so the client should use those. Keeping the adx copies alongside would mean two parallel types with the same names, and that invites mismatched fields on the wire. StoryUserReq stays in the adx dto package, as do the BizException and AdvancedFeignClient imports, so only the three lucky-draw imports change. The method signatures keep their simple type names and need no edits.

Other files need attention too. Implementations of this client and any callers that import the old adx classes probably have to switch packages. The module probably needs a dependency on the commercial center API artifact. The old adx lucky DTOs can likely be deleted once nothing references them. A test should check that the client still serialises and deserialises the info, prize and update-request payloads with the same JSON field names as before.